Test helpers are duplicated across the SDK test classes. PayTest keeps its own check for server reports, bound to the pay-notify path, and SdkServicesTest keeps its own multi-fragment log check. The shared base class should offer both checks so that every test uses the same helpers.

SdkTestBase has `logged(tag, fragment)`, which looks for one fragment in the ShadowLog lines of a tag. SdkServicesTest cannot use it because it needs one log line to hold several fragments, such as event name, level, server_id and role_id together, so it keeps a private `logs` varargs helper. PayTest keeps a private `reported(fragment)` that scans `server.reports()` and has the "/api/pay_notify" prefix hard-coded in it. I will make the base `logged` take varargs and require all fragments in the same line. Existing one-fragment callers still compile and behave the same.

I will add a base `reported(path, fragment)` and match on `path + " "`. The trailing space stops a path from matching a longer path that starts with it. Whether every report line has a space after the path still needs a check against the server recorder. After that, I will delete the two private copies and the now unused ShadowLog import, rename the `logs` calls, and pass the path in the pay tests.